In the package-creation Maven mojo, the local variable holding the loaded keystore is named `m_ks`. That is a member-style prefix on a local plus a cryptic abbreviation, so the code is harder to read than it should be. The local should get a plain, descriptive name. Behaviour stays exactly the same. This fits a wider cleanup of misleading or unclear local variable names across the codebase.

In the execute path of MojoCreatePackage, a local `KeyStoreManager m_ks` is built from a `SimplePasswordSource` and a `FileDatasource` and then loaded. It is checked for a self certificate, and if that check passes it is passed to `PackageConverter.createO11nPackageFromEclipseProject`. The `m_` prefix usually marks a field, so a reader may go looking for a member that does not exist, and "ks" says little. I'm renaming it to `keystore`, which matches the wording in the surrounding error messages. It doesn't clash with anything in this scope; the existing fields are `keystoreLocation` and `keystorePassword`. The same cleanup is renaming `now`/`after` to `notBefore`/`notAfter` and `timeoutMillis` to `timeoutSeconds` elsewhere, where the old names actually misdescribed their values.

I considered also merging the declaration with the assignment, but I'm keeping the split declaration so the change stays a pure rename. All four uses are inside the try block: the assignment, `load()`, `getSelfCertificate()`, and the converter call. Each one has to change together. Nothing outside the method can see a local, so no other code is affected. No new test is needed. The existing build and any mojo tests should pass unchanged, because the exceptions, messages and calls all stay the same.